Resource-ID holders (DrawableIds, LayoutIds, StringRes, ViewIds, AnimIds, LottieRes) and shared helpers such as AdSwitchUtil, Analytics, DebugLog, DownloadListener and AdUnit are imported from many different per-module or per-flavor packages. The same class lives at a different path depending on which file uses it. This makes the code hard to move between modules and easy to break. Every consumer should import each of these from one shared location.

This sticker-related activity imports its resource-ID classes from app.photo.music.content. It imports AdSwitchUtil, Analytics, BannerCallback and DownloadListener from app.photo.music.libs subpackages, and AdUnit and DebugLog from tools.* packages. Other files reach for the same names under app.photo.slideshow.content, app.core.modules.content, app.effect, bare app, and several differently named log packages. The classes are effectively duplicated or scattered, and each caller is tied to one copy. I am pointing every caller at a single home for each class. Resource IDs go to app.res, AdSwitchUtil to app.config, Analytics and BannerCallback to app.common, DownloadListener to app.download.listener, AdUnit to app.ad, and DebugLog to app.log.

Leaving per-module copies and adding aliases would keep the drift alive, so I am rewriting imports across all consumers at once. One thing to note is that StickerStatus stays under app.photo.music.libs.sticker for now. The consolidated classes must expose every constant and method each former copy offered. If the per-module ID holders differed in which fields they had, compilation will show it. The old packages should probably be removed once nothing refers to them. The test that matters is a full build of every module and flavor, plus a quick run of screens that read IDs and ad switches.